The activity list screen calls its libraries and our own base classes through short, unclear method names: single letters on the empty view, popups, refresh layout, adapter and router, plus an old presenter field name and old builder setters. Other screens are moving to the readable public names at the same time. I want this fragment to use the same names so it builds against the current libraries and base classes and reads plainly. Loading, filtering, paging, refresh, item navigation and empty-state behaviour must stay exactly as they are.

Right now the fragment drives everything through names like emptyView.n(true), emptyView.m(text, ""), emptyView.e(), statusPopup.b(), statusPopup.I(0), statusPopup.N(v), ARouter.c(), adapter.f(...), adapter.l0(...), and refreshLayout.v(), r() and w(). The refresh listener overrides a(...) and c(...). It calls the presenter through mPresenter, and the Dagger builder through appComponent(...) and homeModule(...). None of these names say what they do. The sibling screens I am touching, MyActiveActivity, HomeV20Fragment and GMOrderActivity, are moving to the public names: show, hide, setOnRefreshLoadMoreListener, onLoadMore, onRefresh, finishRefresh, setList, addData, presenter, setAppComponent and setHomeModule. So this file probably stops compiling once the base class and builder are renamed, unless it follows them.

The real work is getting each mapping right from what the code does, not from the letter. In the listener, a(...) sets loadingMore and advances the page, so it is onLoadMore. c(...) resets pageNum to 1, so it is onRefresh. Getting these backwards would swap paging and refresh without any error. In showActives, the append branch calls f(...), and the replace branch calls l0(...). A short page ends with v() and a full page with r(). The replace path ends with w(). So f is addData, l0 is setList, v is finishLoadMoreWithNoMoreData, r is finishLoadMore, and w is finishRefresh. On the empty view, n(true) is the loading state, m(title, detail) is the titled empty state, and e() hides it. On the popups, b() is dismiss after a selection and N(v) is show anchored to the tapped view. ARouter.c() is getInstance.

The one mapping I cannot read off the call site is I(0) on the popups. It is an animation setting passed a bare 0. I plan to use animStyle(QMUIPopup.ANIM_AUTO), but I still need to check that this constant is the value 0 stands for, so the popup animation does not change. The QMUIPopup import also needs a look.

I am keeping this to a pure rename and not touching logic. The code has odd spots, such as the raw (List) casts in showActives and the narrowing of getItemId to int for the detail route, but they are outside this task. Because MyActiveActivity renames showActiveList to showActives, the ActiveView contract probably declares showActives now. This fragment already implements that name, so the @Override there should hold. The same goes for setupFragmentComponent once HomeActiveComponentImpl's builder exposes setAppComponent and setHomeModule, which its use in MyActiveActivity suggests.

The edge cases are the ones paging depends on. A load-more reply shorter than pageSize, for example 7 when pageSize is 10, must still end with the no-more-data call. A full page must end with the plain load-more finish. Any non-append reply, including filter changes, must replace the list and finish the refresh. After either path, checkEmptyView must show "暂没有活动" when the adapter is empty. Choosing a status or type must still dismiss its popup, reset pageNum to 1 and reload. onFirstResume must still show the loading state before the first load.

A test should cover showActives with loadingMore true for both a short and a full page. It should check which finish call the refresh layout gets, and that rows are appended. With loadingMore false it should check that rows are replaced and the refresh finishes. An empty result should show the empty view. A test should also check that onLoadMore sets the append flag, that onRefresh resets to page 1, and that choosing a filter dismisses the popup and restarts paging.